The empty-state message on the playlists page and the one on the ratings page are stored in MainActivityMusic under the names headerTitleText and headerSubtitleText. Those names suggest header labels, which makes the code that shows, hides and colours these messages misleading and easy to misuse. Each field should get a name that says which page's "nothing found" text it holds.

PlaylistSelectionFragment looks up R.id.NoSongFoundText, stores the view in the activity's headerTitleText, then sets its colour from MainApp.musicService.textColor and its text to R.string.NoRatingsFound. RatingSelectionFragment does the same with headerSubtitleText. GenrePlaylistAdapter, PlaylistViewHolder, PlaylistMenuHolder and RatingChangeListener later reach back through the activity to hide, show or recolour these views, depending on whether the list is empty. The fields are only ever used as per-page empty-list text. The "header" names are wrong, and they sit next to footerTitleText and footerSubtitleText in a way that invites confusion.

I am renaming the fields to playlistsEmptyText and ratingsEmptyText rather than adding comments, because comments would not fix the misleading name at each use. This is a pure rename. The declaration and every read and write have to change together, or the build breaks. Nothing else changes: the fallback string stays R.string.NoRatingsFound, and the try/catch guards stay as they are. The field is public, so any other callers I have not touched still need a search. A test only needs to confirm that the empty-state visibility toggling behaves the same as before.